The room detail view model interface declares every observable result as nullable (Observable<RoomDetailVO?>, Observable<Int?> and so on). Callers therefore have to null-check values that should always be present. These contracts should promise non-null emissions so the types are honest and subscribers stay simple.

Today IRoomDetailViewModel returns Observable<TranslatedRoomDetailData?>, Observable<Int?> from setFavorite and getCityCode, and Observable<RoomDetailVO?> from getRoomDetailInfo. RxJava 2 does not allow null emissions, so a nullable type argument suggests something the stream can never deliver and pushes pointless null handling onto callers. The same pattern runs through the other view model interfaces (login, auth, settings, upload, map search, district list, edit room) and the repositories that accept Map<String, String?>. I want to tighten them all together rather than fix one interface and leave the style mixed. The other route would be to keep the nullable types and wrap results in an Optional, but emitting null is already an error in RxJava 2, so that adds ceremony for nothing.

Removing the ? means every implementing class has to change its override signatures. Any place that maps a possibly-null API field into these streams needs a look, because it must now emit a real value or signal an error. getRoomDetailId stays a plain Int. A test should check that getRoomDetailInfo and setFavorite emit non-null values and that a missing response surfaces as onError, not as a crash inside a map.